The feed list's diff callback is written against unclear single-letter AndroidX names (n.f_2, a, b) and an unexplained equality helper (i_2.a), which hides which method checks identity and which checks content. It should use the real DiffUtil callback API with typed FeedItem parameters, so it reads clearly and builds against the standard RecyclerView library. The sibling adapters are being moved the same way.

Right now FeedDiffCallback extends n.f_2 and overrides a and b with untyped Object parameters. b compares getId() with ==, and a defers to i_2.a, whose job I read as a null-aware equality check. The comment in b points at "a", so anyone reading it has to guess that a means content comparison. OptionsAdapter and EffectsViewerView are already moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and this class should match them.

I'll extend DiffUtil.ItemCallback<FeedItem>, rename a to areContentsTheSame and b to areItemsTheSame, type the parameters as FeedItem, and use Intrinsics.areEqual for the content check. That keeps the same null-safe equals semantics I assume i_2.a had; I'll double-check that. The casts become redundant but do no harm. The id check stays ==, so if getId() returns a boxed type, that is reference equality and needs a look. A test should check that equal ids report the same item and that equals() drives the content result.